Several getters in PropertiesUtils store a result in a local variable only to return it on the next line. Examples are getHybridActivityConfig-style parsing, the room gift and gift filter JSON lookups, the gift number input fallback and the Kibana config read. The extra locals add noise, trigger "redundant local variable" lint warnings and make the methods harder to scan. I'd like these returns simplified so each returns its value directly, with no change at all to what callers receive, including in the failure and fallback paths.

Each affected method follows the same pattern: build a value, assign it to a local such as hybridActivityConfig, jsonObject, giftNumInputList or kibanaConfig, then return that local immediately. The local is never read again or changed, so it adds nothing. The comments in these methods describe behavior that has to survive. The hybrid config is parsed as a JSONObject first, so a non-object value throws before bean mapping. An empty cached string for extension_type_room_gifts fails in the constructor and ends in the catch. A null parse result for Kibana is passed back as is, while a new KibanaConfig comes back only when parsing throws.

Inlining the expression into the return keeps every one of those facts. The expression is still evaluated inside the same try block, so an exception still reaches the same catch and the same LogUtils call, then the existing fallback after it. For the gift number list, the call to getDefaultGiftNumInputList already sits after the try/catch, and returning it directly keeps it there. I'm leaving the intermediate JSONObject in the hybrid config method in place. It looks removable, but it is what rejects non-object input before mapping, so dropping it would change behavior. This pass covers only the redundant locals.

Nothing outside these methods has to change, because signatures and return values stay the same. Tests should pin the existing contracts. Malformed or empty cache values for the two gift JSON keys should still give an empty JSONObject, never null. A non-object hybrid config value should still give null. A Kibana parse that throws should still give a fresh KibanaConfig.